The generated view binders for the message fragments, among them GroupTalk2Fragment, NoticeFragment and NoticeMoneyFragment, hard-code each bound field's concrete view class as an explicit cast. This forces imports of EditText, ImageButton and the custom recycler view classes. When a field's declared type changes, the binder also has to change. Binding should follow whatever type the field declares.

Right now bind looks up each view with finder.findRequiredView and then wraps finder.castView in an explicit cast. In GroupTalk2Fragment's binder, query is cast to EditText, searchClear to ImageButton and mRecyclerView to Swipe2RecyclerView. In the two notice binders, mRecyclerView is cast to SwipeRecyclerView. These casts only repeat the field types. They also tie each binder to specific widget classes through imports. If a fragment switches its recycler view implementation, the binder breaks or needs a manual edit.

I'll drop the casts and let castView infer its return type from the assignment target. That probably relies on castView being generic in its return type, which I should confirm in the ButterKnife version we use. The unused imports of EditText, ImageButton, Swipe2RecyclerView and SwipeRecyclerView go too. Calling findRequiredView still fails when an id is missing. A wrong view type should still surface from castView, but that also needs checking. A test should bind each fragment against its layout, check that every field is non-null with the expected type, and check that a layout missing the id still fails.